In the forum thread list, picture cards sometimes appear on the wrong threads after scrolling. A thread with no pictures, or with a different picture layout, can show the single-picture or three-picture card left over from an earlier item. Each row should show only its own pictures.

The bind method in BBSDetailAdapter takes the picture views from the holder: cv_hitori_card, ll_mittsu_card, and the left, middle and right CardViews inside the three-up layout. It then sets some of them visible depending on the picture type. RecyclerView reuses holders, so any view shown for an earlier item stays visible unless this bind hides it. Items whose branch never touches a given card inherit its old state, which explains the stale images.

My fix is to hide all five containers right after getting them, so each bind starts from a known state and the type branches only turn on what they need. I could add else-branches that hide cards in every path, but that spreads the logic and misses new cases. I should check that each branch really sets its cards back to visible; otherwise they would now stay hidden. A test should bind a three-picture item, then rebind the same holder with a no-picture item and with a one-picture item, and check that only the right cards are visible each time.